DispatchingPageListener leaves kind 1 as commented-out placeholders marked "not in the build yet". These read as though the PageStateUpdater refresh is still coming, but it cannot come: the lifecycle enforcer it stands for is package-private in the served viewpager2 library, and nothing constructs kind 1. The file should state that plainly and keep the intended kind 1 code readable, while the remaining kinds behave exactly as they do now.

Right now the kind 1 branches of onPageScrollStateChanged and onPageSelected are live `case 1:` labels that just return, because their only statement, the cast to PageStateUpdater with update(false), is a line comment. The import has the same form. "Not in the build yet" suggests the work is pending, but it isn't. Kind 1 matches FragmentStateAdapter's FragmentMaxLifecycleEnforcer callback calling updateFragmentMaxLifecycle(false), and that class is package-private in the served library, so nothing here can construct it or call into it. I could make the cases real by adding a PageStateUpdater stub, but that fakes a dependency and still leaves nothing producing kind 1. So I'm putting each case (label, call and return) inside a block comment that starts with "Left out:" and names viewpager2's internals as the reason. The call inside stays as it would really read, and the import gets the same treatment.

Once the labels are gone, a kind of 1 falls through whatever follows the switch in each method instead of returning straight away. That only matters if something builds kind 1, and I'll check the constructors and callers across the project to confirm nothing does. The kind 0 comment still mentions 1, which is fine as documentation. A test should show that kinds 0 and 2 dispatch as before, including the case 2 IllegalStateException raised when the list changes during dispatch, and that the class compiles without pageradapter on the classpath.